In landscape video playback, the STOP and RESUME video actions do the opposite of what they should: STOP resumes playback and RESUME pauses it. Separately, building a forwarded comment's text can crash when the comment card has no text. Both should behave correctly.

The event handler in BaseLandscapeVideoFragment switches on event.action. Right now VideoAction.STOP calls mTvPlayerController?.attach(), and VideoAction.RESUME calls pause(). That looks like the two calls were swapped. The fix is to put them back: STOP calls pause() and RESUME calls attach(). PREVIOUS and NEXT are correct and stay as they are, and so does the isActive() early return. attach() is probably the call that resumes playback, but I should confirm it restarts playback and does not re-create the player. A test should send a STOP event and then a RESUME event to an active fragment and check that the player is paused and then playing.

In the comment formatting, the code checks commentCard.text.isNotEmpty() before prefixing the forward marker with " • ". If text can be null, that check throws. Switching to !isNullOrEmpty() handles null the same way as empty: the result is forward with no separator. A test should cover three cases: null text, empty text, and non-empty text.